The string helper has scattered copies in several packages under different names. In TimeParser, one lives under an odd package path and uses a method called zeroPad, which does not pad anything. Every caller should use one shared string helper with accurate names.

TimeParser currently imports StringUtil from b.a.a.a. It builds date_dayit from month plus a builder holding the day, and calls StringUtil.zeroPad("") in both arms of the day < 10 conditional. The name suggests padding, but both arms pass an empty string, so no zero is added. A day below 10 therefore yields a single digit. Other callers reach the same kind of helper through newBuilder, builderOf and other packages. I am consolidating on one class in app.util whose builder(text) just wraps new StringBuilder(text).

Here I only switch the import and rename the call to builder. I keep the conditional as it is, so the key text for date_dayit stays the same and the note lookup loop over j still matches what it matched before. Deciding whether days need a leading zero is a separate question. It probably depends on how the notes' leading keys are written, and that still needs a look. Any test should pin down that date_dayit is unchanged for a single-digit day and for a two-digit day.